The offline test fixtures need to match the reorganised stub server data. The file paths still assume an "upload" folder, and the papers are old ones. These should line up with the server's current offline content. Otherwise the offline tests check paths and papers the server no longer provides.

The shared offline test base hard-codes where files live in two places. One is the FILE constant, which points under files/upload/. The other is queued(), which builds each download URL as StubServer.FILE_SERVER plus "/upload/" plus the file name. The stub server's file tree probably no longer sits under an upload folder. The tests that extend this base now use paths like offline/exam/101/fig1.png, so both prefixes have to drop the "/upload" segment. Callers then pass the full relative path themselves. I'm keeping queued() as a thin prefixer rather than giving it folder logic, because the exam and book paths differ in shape.

The subclasses change too. They get new paper names, a new image path, and new expected ids, such as 301 as the online paper and 103 as the excluded one. The check against another user's paper 126 disappears. The tests should pin down three things: the cached exam's file list resolves to FileServer/offline/..., images land under the matching local folder, and queued URLs resolve against the server without the old segment.